The shared async callback interface, now called `CallBackListener`, is awkwardly named ("CallBack" spelled as two words plus "Listener"). It also does not say that it carries request results and app-token arrivals. It should be renamed `RequestCallback` across the app, so presenters, loaders and anonymous handlers all read consistently. Behaviour must not change: same callbacks, same threads, same null-on-failure delivery.

`LiveDetailPresenter` implements `CallBackListener<String>`. `loadLiveExtParams` and `startExtParamsTimer` take a `CallBackListener<LiveExtParamsBean>`, and the timer task runs on the Timer's background thread. The same interface runs through token-first helpers such as `LiveExtParamsTask`, `SpecialTokenCallback`, `ConfigLoader`, `ColumnsLoader`, `ColumnsFetcher` and `DiscussPraiseCallback`. It also appears in anonymous handlers passed to `requestAppToken` and `requestWithRetry`, and in the `TemplateDownloadCallback` fields. Nothing is broken in behaviour. The problem is that the name is clumsy and vague for something that always carries a request or token result, so I want `RequestCallback` everywhere.

I could keep `CallBackListener` as a deprecated alias that extends the new type. That leaves two interchangeable names, and the mixed raw and generic usages would then compile against either, which defeats the cleanup. So I'll do a straight rename of the interface, every `implements` clause, field, constructor and method parameter, and every anonymous instance. I'll leave parameter and field names like `callBackListener` as they are, to keep this purely a type rename. The raw-typed fields stay raw; tightening their generics is a separate change. `RequestManager`'s `requestAppToken` and `requestWithRetry` signatures probably need the new type too, and I still need to check them. A full compile is the main check. A presenter test should confirm that `startExtParamsTimer` and `loadLiveExtParams` still deliver results, and null on failure, to the supplied callback.